Colour-setting in our custom views is spread across overlapping helpers. Some views call ViewHelper.applyColor with ViewHelper.colorPrefix, while TickGauge uses ViewHelper.appendAndSetColor with ViewHelper.newBuilder, and these all do the same job. The percent ring view also implements Refreshable2 rather than the Refreshable interface that other refreshable views use. I want one consistent way to set a paint's colour from a hex prefix and a configured colour, and one refresh interface across these views. Nothing visible should change: outlines, translucent fills and labels must draw exactly as they do now.

Today PercentRingView's onDraw sets ringPaint to the full configured colour with ViewHelper.applyColor(ViewHelper.colorPrefix("#"), color, ringPaint) before stroking the outlines. For each circle it checks whether level has reached that circle's step. Circle i fills once level is at least (i + 1) * 10, so 75 fills seven and anything under 10 fills none. A filled circle gets the colour again with a "#4D" prefix and FILL style. The style then goes back to STROKE and the colour back to "#" before the percent label is drawn.

The trouble is not the drawing. It is that the colour step goes through a different pair of helper names than TickGauge uses, which reaches the same result through newBuilder plus appendAndSetColor. GridIconView, AppsIconView, OutlineView, GearIconView and CalendarCardView3 follow the applyColor/colorPrefix pattern, so a reader sees three or four names for "build a prefixed hex string from this colour and put it on the paint". I am settling on one builder function and one setter, and moving every call site to them, including the "#BF", "#33" and "#26" tints in the other views.

I could keep applyColor and colorPrefix as thin delegates so only TickGauge moves. That leaves the duplication in place and invites drift, so I am replacing them at each call site instead. I am also leaving the ten near-identical fill blocks in onDraw alone. Folding them into a single comparison against (i + 1) * 10 is tempting, but it is a behaviour-sensitive refactor unrelated to the naming cleanup. It should stand on its own if we want it.

The interface change matters just as much. PercentRingView moves from Refreshable2 to Refreshable, and TickGauge moves from IconView to Refreshable, with its drag callback becoming refresh(). I need to confirm that PercentRingView's existing overrides match what Refreshable declares. If they do not, the class will not compile or a method will silently stop being an override. OutlineView's reset becomes reset2, which probably ties into the same interface reshuffle. I still need to check which interface it now satisfies and whether anything calls reset directly. Whether Refreshable2 has any remaining implementers, or can go, also needs a look across the project.

The edge cases are about string assembly. The new builder must start with exactly the prefix passed in, and the setter must append the colour and parse it the same way as before. Otherwise "#4D" plus a six-digit colour stops being a valid ARGB string and parseColor throws in onDraw. If the configured colour were ever empty or malformed, the old path would probably have failed the same way, so behaviour should be unchanged, but I should not make it stricter or looser by accident. The paint is shared across passes, so the order matters too: colour and style are reset to full "#" STROKE after each fill, before the label and the next outline.

A test should pin down that the new builder-plus-setter yields the same paint colour as the old pair for "#", "#4D" and the other prefixes with a sample colour. For PercentRingView it should check the fill threshold against a mocked canvas. Level 75 should produce seven filled circles, level 9 none, and level 100 all ten. Each fill should use the translucent colour, while outlines and labels keep the opaque one. A compile-level check that the view is accepted wherever a Refreshable is expected would cover the interface move.